The paddle code is hard to read because its names say the wrong things. In the game board, the force model that makes the bottom paddle follow the finger is called `dropZone`, and the AI that drives the top paddle is called `arena`. The tanh steering model stores its target as `index`/`otherIndex`. In the AI, the speed cap is called `reach` and the swing offset is called `paddleSpeed`. The spawn-placement loop uses `needScratch` and `dist2_2`. I want names that say what each thing is, so the physics can be reasoned about safely. Gameplay must stay exactly the same.

The board builds two force models in its setup. `arena` is a `PaddleAi`, created with the difficulty, side -1 and scale, and attached to p1 at 10% of the height. `dropZone` is a `TanhForceListener` attached to p2 at 90% of the height. `onTouch` moves that listener to the touch coordinates. Inside the listener, the target is kept in two ints named `index` and `otherIndex`. `apply` reads only the first of them, as an x coordinate, and uses it to steer the x velocity toward a tanh-shaped target capped at 50*scale. A local called `maxForce` holds that cap, even though it is a speed. `PaddleAi` has the same confusion. Its `reach` is the speed cap that tanh saturates to. Its static `paddleSpeed` of 75 is really a distance: how far a swing shifts the target toward the centre. Its constructor takes the scale under the name `size`.

None of this is a runtime bug. The problem is that each name invites the wrong mental model. "dropZone" suggests a region where balls land, not a finger-following force. "index" suggests an array slot. "paddleSpeed" multiplied by scale and added to a position looks like a units error. Anyone tuning difficulty or touch response has to re-derive what each field means before changing it.

I could leave the names alone and add comments, but the existing comments already have to explain around the names. The comment on p2 even has to say that it follows the touch point "through dropZone." Renaming to what the values are makes most of that explanation redundant. I'm choosing `touchForce`, `paddleAi`, `targetX`/`targetY` and `maxSpeed`, and renaming the swing offset to `swingDistance`. In the spawn search I rename `needScratch` to `blocked`, which says why the loop repeats: the candidate x overlaps a body. I rename `dist2_2` to `prevDist2`, since it is the squared distance to the body's previous position.

The edge cases are all about keeping behaviour identical. In the listener, `apply` currently casts `index` to float before subtracting `position.x`. Once the field is `targetX`, I drop the explicit cast. An int minus a float is promoted to float anyway, so the offset is computed the same way. `setPosition` keeps its two int parameters, and their new names shadow the fields. The assignments therefore have to go through `this.`, which they already do. `targetY` stays stored but unused by `apply`, just as `otherIndex` was. The swing distance stays `static` with the value 75. The per-difficulty caps (9, 15, 20 and 70 times scale) and the other tuning values stay the same. The spawn loop's cutoff, with its 1.05 buffer, and its `<=` comparisons stay the same.

The renames have to reach every reference: the field declarations, both constructor calls, the `setPosition(width/2, 0)` initial placement and its comment, the p2 comment, both `setForceModel` calls, `setFieldSize`, the per-step `planShot` call, and `onTouch`. The class-level javadoc and the inline comments in `PaddleAi` and `TanhForceListener` that mention `reach`, `index` or `paddleSpeed` need updating too, so that no stale name remains in prose. The fields are private, but I still need to search the project for any other code that reads them by name.

A test should fix the current behaviour in place before the renames, so it can confirm nothing moved. For `TanhForceListener`, given a scale, a target set through `setPosition`, a position, a velocity and a dt, the force written by `apply` should be identical. For `PaddleAi`, the force from `apply` should be identical for each difficulty under the same inputs and timer state. For the spawn search, a seeded `Random` with a fixed set of bodies should produce the same x as it does now.